The bulk operation screen's binding exposes its included title bar as `titlebarBackCardMind`, a name that only echoes the included layout and reads awkwardly in activity code. Callers should instead get the title bar as `titleBar`. The binding should keep treating the title bar exactly as it does now: as a contained child whose lifecycle owner, invalidation, pending-binding checks and executed bindings all go through the parent.

Today `ActivityBulkOperationBinding` holds the included title bar in the final field `titlebarBackCardMind` and takes a constructor parameter of the same name. It registers that field with `setContainedBinding`. `ActivityBulkOperationBindingImpl` then refers to the field in four places: `setLifecycleOwner`, the invalidate-all path, `executeBindings` and `hasPendingBindings`. The rename is purely a naming change. I rename the field, the constructor parameter and the `setContainedBinding` argument to `titleBar`, and update all four uses in the impl so the forwarding behaviour stays the same.

The other screens that include the same title bar, such as `ActivityAddNewPersonBinding` and `ActivityAddCardBinding`, keep `titlebarBackCardMind`. I leave them alone so this stays scoped to the bulk operation screen. The field name probably mirrors the include's id in the bulk operation layout, so that id likely needs to change as well, or a regeneration would bring the old name back. That still needs a look. Any activity code that reads `binding.titlebarBackCardMind` on this binding also has to switch to `titleBar`, or it stops compiling. A test should check that `titleBar` is non-null after inflating, and that a change in the title bar still makes the parent report pending bindings.